Several Kotlin properties in the transaction code, including the `Details` model, probably share a JVM signature with explicitly declared functions of the same name. That triggers platform declaration clashes and blocks the build. The properties should keep their Kotlin names and behaviour, and the conflicting functions should stay callable, so the module compiles again.

In `Details`, Kotlin derives the JVM getters `isProgressiveQuote()`, `isGoodsAvailable()`, `isIgnoreAutoNumberGeneration()` and `isUpdateCustomer()` from the boolean properties. The computed `productLineItems` gets `getProductLineItems()`. These probably collide with same-named functions declared elsewhere in the class or its interfaces, such as `ApproverListDetails`. The same pattern likely hits the getters of `CreateTransactionPresenter`, the setters in `BaseTransactionsFragment` and `DetailsFragment`, and `PrintTemplateHelper.templateData`. I want to confirm each clash rather than assume it.

Renaming the Kotlin properties would ripple through every Kotlin caller. Deleting the explicit functions could break contracts they fulfil. So I give only the JVM accessor a distinct name with `@get:JvmName` (or `@set:JvmName`) and a `Value` suffix. Kotlin call sites keep using the property names. Gson serialization still follows the backing fields, so the `@SerializedName` keys stay as they are. Any Java caller of the old accessor names now resolves to the explicit function instead, which may behave differently, so those call sites still need a look. A test should check that `Details` round-trips through Gson with `is_progressive_quote` intact. It should also check that `productLineItems` still returns null when `line_items` is null, and otherwise only the product rows.